On the search result screen, if the first page of results fails to load, tapping retry on the error view does not load anything again. It only shows a spinner for a while and then an empty state. Retry should actually request the results again, for both result lists on this screen, so users can recover from a failed load.

There are two first-page failure paths, one in the flow that calls getInfo and one in the flow that calls getOwerArts. In each, when pageInfo.isFirstPage() is true, showError is given a click handler. That handler calls showLoading() and then postDelayed(() -> showEmpty(), 2000). That is placeholder behaviour: no request is made, so the user always ends up on an empty screen, even if the network is back. The fix is to have each retry handler call the loader that failed, getInfo() in one branch and getOwerArts() in the other, after showLoading().

I rely on those loaders probably still treating pageInfo as the first page, so that success or failure takes the normal paths again. That needs a check, to make sure pageInfo has not been moved forward and the retry does not fetch page two. A repeated failure should bring the error view back, and the retry should work again. The finishLoadMoreWithNoMoreData call stays as it is. A test should pin down that tapping retry makes a new request, and that a success replaces the error with results.